The letter-spacing setting for text added in the photo editor is not reliably held by the text drawer. The spacing is only put onto the drawing paint as a side effect of measuring a line, so anything that uses that paint without measuring first sees old or missing spacing. Copies of a text item also keep their own separate spacing value. The chosen letter spacing should belong to the text's paint from the moment it is set, so that width, layout, drawing and copies all agree on it.

Right now `TextDrawer` keeps letter spacing as a plain pixel field, `textSpaceOffset`, and only turns it into paint state inside the private `lineWidth` helper. That helper calls `paint.setLetterSpacing(textSpaceOffset / paint.getTextSize())` and then measures. `getWidth` and the per-line loop in drawing both go through it, so those two paths work. But the paint's letter spacing is a hidden side effect of measuring. Any other code that measures or draws with `paint` before `lineWidth` runs gets whatever spacing the paint had last. The copy method copies the int field but not the paint's spacing, so a fresh copy's paint has no spacing until something measures it. That fragility is the problem.

My plan is to make the paint the single source of truth. `setTextSpaceOffset(px)` sets the letter spacing on the paint straight away, using `px / paint.getTextSize()` because Android letter spacing is in ems. The field goes away and `lineWidth` is no longer needed. Both `getWidth` and drawing then call `paint.measureText` directly. The copy moves the spacing over with `d.paint.setLetterSpacing(paint.getLetterSpacing())`. I prefer this to keeping the field and calling `lineWidth` from more places, because it removes the mutation-on-measure pattern entirely.

One edge case changes meaning. The em value is now fixed at the moment of the call, using the text size at that moment. If the text size changes afterwards, the pixel gap scales with it, where before it was recomputed each time. I still need to check the order in which callers set size and spacing. A text size of zero at that moment would also make the division misbehave.

A Robolectric test can open the editor on a photo through the new `openEditor` helper and go to the text tool. It should check that a non-zero spacing widens `getWidth`, and that a copy reports the same width as the original.